The start-up test leaves the hearing-hotspot service running once it ends. Its only cleanup, finishing the activity, happens only when every assertion passes. State can leak into other Robolectric tests in the same run, including the main-screen tests that launch the app fully. Every test should leave no running service behind, whether it passes or fails.

Today mainActivityOpensTheMainScreenAndBindsTheService installs the host, drives MainActivity through setup(), checks the disabled play button, the channel list, the searching-for-server view and the started HearingHotspotService, then calls activity.finish(). That finish is the last statement, so a failed assertion skips it. Even when it runs, it only finishes the activity and does nothing to the service the test asked for. Host.launch is also changing to drive the lifecycle itself and to call install() after granting permissions and turning Wi-Fi on. Shared service state between tests is therefore a real risk.

I move cleanup into an @After method that calls a stop helper on Host, probably the same one the new main-screen tests use, so it runs on every outcome. I drop the finish call. I switch the activity builder from setup() to create(), because the job only covers what onCreate produces. Running start and resume probably adds work the assertions never check. The test should still pin down that the play button starts disabled, the searching view is visible, and the next started service is HearingHotspotService.